The identity verification screen in the phone-number authentication flow does not build against the current UI state and callback types. It reads a verification field that the UI state class does not expose under that name. Its dismiss, retry, cancel and "authentication changed" handlers are created through a reference class and then cast to the callback type that the dialog and content composables take, a cast that cannot be relied on. I want the screen to compile, to read the real authentication state, and to pass properly typed callbacks to its dialogs, so that the error dialog and the authentication-changed content work again.

Right now the composable takes `uiState.verificationState` and branches on its type. There is a branch for the authentication-changed case, one for `LoginRequired`, an error branch that shows `ErrorDetailsDialog`, and one for `Loading`. In the authentication-changed and error branches it remembers bound references to `consumeAuthenticationStateChange` and `retryCheckAuthState` on `PhoneNumberAuthViewModel`. Each is built as an `I6.d_2` with its own index (6, 7, 8, 9). Each is cached with `composer.e0` and rebuilt only when `composer.i(viewModel)` reports a change. The cached object is then cast through `W8.h_2` to `V8.a_2` and handed to `AuthFlowScreens.AuthenticationChangedContent` or to the dialog.

There are two problems. First, the state field name does not match the UI state class. The same mismatch shows up across sibling screens, such as FriendDetail, ConfirmDialog and FamilySettings, which are being moved to their state's real field names. Here the field the screen should read is `authenticationState`. Second, the callback plumbing is inconsistent. The shared function-reference class for these screens is `app.chat.memoedit.ChatMemoEditDispatcher`. Its comment says the index selects which call `invoke` makes and that the receiver is cast to the type that branch expects. It implements `Function0` but is not a `V8.a_2`, so a bare cast of it to `V8.a_2` would fail. It also no longer extends kotlin's `FunctionReference`. It extends `W8.h_2` and still implements `Function0`. So the right shape is to build a `ChatMemoEditDispatcher` and wrap it with `functions.Callback.of((Function0) ...)`, the same way FriendDetail already wraps its `onDismiss` and `onConfirm` handlers before passing them to `BaseDialog`.

I could instead make the dispatcher implement `V8.a_2` directly, which is close to what `PlayerSetupActionRunner` does with `Callback`. But the dispatcher is shared by several screens, and some of them probably want it as a plain `Function0`. Wrapping at the call site keeps the dispatcher unchanged and puts the conversion where the type is required. I will keep the indices 6 through 9 and the name and signature strings exactly as they are, because the dispatcher routes on the index. I still need to check that its `invoke` switch maps 6, 7 and 9 to `consumeAuthenticationStateChange` and 8 to `retryCheckAuthState` on a `PhoneNumberAuthViewModel` receiver. If it does not, the receiver cast throws at click time.

One edge case is the remembered slot. Each wrap calls `Callback.of` on every recomposition, while only the underlying dispatcher is cached. That is probably acceptable, because the viewModel invalidation still controls when the bound reference changes. I should still check whether `Callback.of` returns a fresh object each time and whether the dialog treats the callback as a changed parameter. The composer group keys and the `composer.p(false)` pairing stay the same, and so do the screen-view names and the dialog's trailing arguments.

The rest of this work lives outside this file: the dispatcher's supertype, the other screens' field renames, and the removed `FunctionReference` import. Any remaining `I6.d_2` users elsewhere should be checked against the same pattern. The `V8.a_2` handlers this screen receives as parameters, such as `onReAuthComplete` and `navigateLogin`, are untouched.

A test should render the screen with an `authenticationState` of each kind. It should check that tapping dismiss or cancel in the error dialog calls `consumeAuthenticationStateChange` once, and that retry calls `retryCheckAuthState`. It should also check that the authentication-changed content's action consumes the state. Finally, it should confirm that swapping the viewModel instance rebuilds the callbacks, so the handlers reach the new one.